The home screen card for users without the wizard behaves wrongly. Its lifecycle and view-creation overrides carry short, unclear names such as a(...) and l0(), so the framework may never call them. If it doesn't, injection never runs, the layout is never inflated through the normal path, and the presenter is never detached. The right button opens the home screen even though it should open the laboratories. Refreshing from the home screen should reload the unseen-notification count that the card shows. The fragment needs to work with the standard fragment lifecycle, like the other screens.

Right now the fragment overrides methods named a(Context), l0() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through z(), its parent through P(), and injects itself through d.c.g.a_2.b(this). These names are unclear. The sibling HomeFragment, FaqFragment and GraphFragment are moving to onAttach, onDestroyView, onCreateView, getActivity, getParentFragment and setArguments, so the fragment base classes probably expose the standard names now. If they do, these short-named methods no longer override anything the framework calls. Injection would not happen, the view would not be built here, and presenter.detachView() would never run. I'll rename them to onAttach, onDestroyView and onCreateView. Inside onAttach I'll inject with AndroidSupportInjection.inject(this) before calling super.onAttach, keeping the present order of inject first, then super.

Every z() becomes getActivity() and every P() becomes getParentFragment(), in both the click handlers and onCreateView. I could cache the activity in a local variable for the remember-me branch, since it is fetched several times there. I'll keep the call sites as they are so the logic stays the same. The instanceof HomeActivity check still decides whether the activity and getShowResults() are passed, or null and true. The explanation branch still casts to Activity. getActivity() can return null if a click arrives after detach. The present code has the same exposure through z(), and I'm not changing the flow here.

The right button changes behaviour on purpose. It calls Navigator.showHome, which only sends the user back to where they already are. It should open the laboratories, so it will call Navigator.showLaboratories(getActivity()) whatever the state. I still need to confirm that Navigator has this method with an activity-or-context parameter, or add it. The class comment describes the right button as going to the home screen, so that sentence has to change too. The comments that mention z() and P() should describe getActivity() and the parent fragment instead, because the old names will no longer exist.

On the presenter side, onCreateView calls presenter.attachView(this), and HomeFragment is switching to presenter.setView(this). So the presenter base probably offers setView now, and I'll use it here to match. refresh() is called from HomeFragment.clearDetails and currently calls presenter.load(). What this card shows is driven by the notification count, so refresh should call presenter.loadUnseenCount(). I need to check that the presenter has that method. I also need to check that it still ends in one of setStatus, showWarning or hideWarning, so the view gets its state as before. The wizard reopening in onCreateView, when AppPreferences says the wizard is open, still happens before the presenter gets its view.

An alternative is to keep the short names and add forwarding methods with the standard names. That would leave two entry points and keep the unclear names alive. The other fragments are being renamed outright, so I'll do the same here for consistency.

A test should check several things. Attaching the fragment triggers injection. Creating the view inflates fragment_home_no_wizard and hands the fragment to the presenter. Destroying the view detaches the presenter. Tapping the right button opens the laboratories in every state. With remember-me off, the left button opens the explanation. With remember-me on, it opens the results, passing HomeActivity and getShowResults() when hosted in a HomeActivity and null and true otherwise. refresh() asks the presenter for the unseen count. The helper button sends the assistant analytics event before opening the wizard in the parent fragment.